The ruler tool's map-click setup in MapUtilitiesActivity and the shared view model method it calls are misspelled as "Roller", although the feature is a ruler shown by RulerFragment. The naming should read "Ruler" throughout, so the code is easier to search and less confusing.

When the ruler mode is selected, MapUtilitiesActivity puts RulerFragment into the include container and then calls prepareRoller. That method sets a map click listener. Each tap adds a marker, and if addMarker returns a non-null marker it goes to sharedViewModel.submitMarkerForRoller. The behaviour is fine. The problem is the name: "Roller" is a typo for "Ruler", and it does not match the fragment's name. Anyone searching for ruler logic misses these two methods.

I'm doing a pure rename with no behaviour change. prepareRoller becomes prepareRuler, and MapUtilitiesSharedViewModel.submitMarkerForRoller becomes submitMarkerForRuler. I change the view model and the activity together so the call still compiles. I still need to check whether anything else calls submitMarkerForRoller, such as another fragment or tests, and update those callers too. No new test is needed. Existing behaviour should stay as it is: the distance is published only once a second marker exists, and is null before that.